The widget states disagree on which view timestamp and recording call they use. In the extraction state, the timeout and the per-frame elapsed time should follow the same preview-frame clock as the other states. Recording should start through the same view entry point as stabilization. Otherwise timeouts and frame timing can drift between states, or stop compiling as the view's members are unified.

Today the extraction state compares view.currentTimeMs with lastDetectionTime for the timeout. That is 40000 ms with accessibility and 20000 ms without, and the check is strictly greater-than. It also computes the elapsed value passed into FrameData as currentTimeMs minus lastCheckTime, and starts recording with view.startVideoRecording. The timer, QR detect and other states are being moved onto view.lastPreviewTime, and stabilization onto view.beginRecording. So extraction would be the odd one out, measuring against a different clock, or against a member that probably no longer fits the unified view API.

I'll swap currentTimeMs for lastPreviewTime in both the timeout check and the elapsed computation, and call beginRecording. I won't add a local clock in this state, because every sibling state reads the view's preview time directly. The rest stays as is: recording starts only when not already recording and the filename is non-null and non-empty, and the timeout returns early after posting "Timeout". Whether lastPreviewTime is refreshed on every frame before onNewFrame runs still needs a look. A test should pin down that the timeout fires only once preview time exceeds lastDetectionTime by more than the threshold, in both modes, and that FrameData receives the preview-based elapsed value.